FileItem types are bare integers: 0 for a file, 1 for a folder, 2 for a storage entry, 10 for the trailing hint row. These numbers are scattered through the file list provider, the file manager screen and the properties dialog, kept readable only by comments. I want each type to have one named meaning so a wrong number can't slip in unnoticed.

Right now the file list provider builds storage entries with a literal 2. It computes each child's type as 1 for a directory and 0 otherwise, then branches on those numbers to pick a size and an icon. The file manager fragment and the properties dialog compare getType() against the same literals, and the fragment adds a dummy trailing item with 10. Only comments like "1 is a folder, 0 is a file" tie the numbers to their meaning. The two comments list them in opposite orders, which shows how easily this drifts. I'll put named constants on FileItem: TYPE_FILE, TYPE_FOLDER, TYPE_STORAGE and TYPE_HINT.

I'm keeping int constants rather than switching to an enum. That leaves the FileItem constructor and getType() signatures alone and keeps the stored values unchanged. Anything that persists or parcels the type then still works, though that is worth a quick check. Every literal use in the three callers has to move to the constants, and the explanatory comments go away. A test should pin down that a directory yields TYPE_FOLDER, a regular file yields TYPE_FILE, and storage roots yield TYPE_STORAGE.